Activities launched by the shared test base class are never closed, so a MainActivity can stay alive after its test ends. Only the mock server is shut down after each test. New home-screen tests need each test to start clean, without leftover activity state leaking into the next one.

Right now `launch()` in `AppTest` returns `ActivityScenario.launch(MainActivity::class.java)` and forgets it. The `@After` method only calls `server.shutdown()`. Subclasses like the new `HomeTest` call `launch()` or `launch().onActivity { ... }` and never hold on to or close the scenario. So the activity, and anything it keeps running such as delayed work on the main looper, probably outlives the test and can get in the way of later ones. That matters more once tests start VPN consent flows and services.

I'd rather not make every test close its own scenario, which is easy to forget. Instead the base class remembers the last scenario in a private nullable field, set through `also` inside `launch()`. The after-method then closes it, if any, before shutting the server down. The field is nullable because tests that never launch must still tear down cleanly. This covers one launch per test. If a test launches twice, only the last scenario would be closed.